Several comments in this client describe the write-callback sequence with raw numeric codes, such as WriteData(9, ...), WriteData(6, ...), WriteData(4, ...) and WriteData(240). The code next to them uses named callback constants. A reader has to work out by hand which number matches which name, and the numbers can drift out of step with the constants unnoticed. The comments should refer to the same callback names the code uses, so the documented ordering can be checked at a glance. Runtime behaviour must not change.

In the broker-count path, the code writes trday through WriteData(ONWRITE_BROKER_COUNT, 0, trday) and then compares lValue against trday.dwInt. The comment above that comparison says a mismatch with the trade day "fetched through WriteData(9, ...)" leads to WriteData(6, ...). It also says clearing bReplyFull suppresses the closing WriteData(4, ...). Two other spots do the same thing. One comment before lThisYear is computed as tradeday.dwInt/10000 mentions WriteData(240). Another, in the season-income setup, says dwMaxDate is read right after WriteData(240, ...), while the call below it uses ONWRITE_CALLBACK_TRADEDAY.

The problem is readability and drift, not behaviour. I'll rewrite these comments to name ONWRITE_BROKER_COUNT, ONWRITE_BROKER_FAILED, ONWRITE_BROKER_DONE and ONWRITE_CALLBACK_TRADEDAY instead of the numbers. The first and last already appear in the calls right next to the comments, which probably confirms 9 and 240. Before writing the other two names, I still need to check that ONWRITE_BROKER_FAILED and ONWRITE_BROKER_DONE exist in this class or its parent, and that they hold 6 and 4. I also want to be sure they are the constants used in the mismatch branch and the closing call. Another option is to keep the numbers and add the names in parentheses, but that leaves two things to keep in sync. Names alone let a reader jump straight to the constant.

Only comments change, so no test can pin anything new. A plain build is enough to confirm nothing else was touched. I'll rewrap the longer comment lines so they stay close to the surrounding width.